The double-tap handlers on the answer screens give their gesture listener an unclear local name. In the Calendar answer set it is a bare `o`, and other screens use `sogl` or a name that repeats the type. This makes the touch-handling blocks harder to read and compare across screens. Use one clear, consistent, descriptive name in every one of these handlers. Behaviour must not change.

In Calendar_AnswerSet, two anonymous View.OnTouchListener classes each have an instance initializer. Each initializer builds a GestureDetector.SimpleOnGestureListener, overrides onDoubleTap, stores it in a local typed as GestureDetector.OnGestureListener and named `o`, and passes it to new GestureDetector(Calendar_AnswerSet.this, o). A single letter tells a reader nothing. The sibling screens are no better: SeriesCompletion and ReportPage also use `o`, LetterNumberSeries uses `sogl`, and GroupRelationship uses `SimpleOnGestureListener`, which reads like the type itself. I am settling on `gestureListener` everywhere because it sits naturally beside the existing `gestureDetector` field.

This is a rename of a local variable, so it only needs to be consistent within each initializer: the declaration and the constructor argument. I keep the declared type as OnGestureListener here and do not widen or narrow it. That avoids any change in meaning and still compiles against the GestureDetector constructor. The onDoubleTap bodies and onTouch stay untouched. In LetterNumberSeries I also rename the swipe listener `otl`, and its use in setOnTouchListener, to `on_touch_listener` in the same pass. No behaviour changes, so there is nothing new to test beyond a successful compile and a quick double-tap check on each screen.